In the live TV channel rearrange grid, moving a channel up or down a row swaps it with the channel in the target slot, but the grid shows every channel in between shifting over one place. The grid also ignores the column count it is given. The display should match the actual swap, and the grid should lay out with the requested number of columns.

The move routine swaps two channels: each one takes the other's index. It then tells the adapter of only one move, notifyItemMoved(from, to). For RecyclerView that means one item was pulled out and reinserted, so every item between the two positions is treated as shifted by one. For neighbours one apart, a move and a swap are the same thing. For a vertical move in the grid, which probably spans a full row, the animation and cached positions no longer match the data. To describe a swap I need a second move. After the first move, the item that was at `to` now sits at to - 1 when moving forward, or at to + 1 when moving backward. Moving it to `from` gives the swap. I only do this when the distance is more than one, so adjacent moves stay a single notification. The existing notifyItemChanged calls on both positions stay, so both slots still rebind.

Separately, the setNumColumns override stores the value but never calls super, so the grid itself probably never gets the column count. I'll call super first. A test should move a channel one row down and one row up and check that only those two items change positions while the items between them stay put. It should also check that a one-step move still works.